On the Profile tab, a candidate who has a profile photo cannot remove it from the header. The header's photo entry reads "Photo" when one exists and "Add photo" when none does, but tapping it does nothing for an existing photo. Candidates should be able to delete their photo from the Profile tab after confirming in a "Delete your photo?" prompt. The header should then show "Add photo", and the stored avatar should be gone. If the delete fails, they should see an error rather than nothing happening.

Today the profile fragment wires the header by observing `header.photoUrl` and switching the photo button's label between `profile_header_add_photo` and `profile_header_photo`, but the photo view gets no click listener. The other header views do: personal details, visibility, settings and public profile each call through to the view model. So a candidate with a photo sees "Photo" and has no way to act on it from here. The photo menu elsewhere offers deletion, and the Profile tab should offer the same.

The header's `photoUrl` also needs attention. It currently comes from `profile.map { it.avatar.value?.image256Url }`, the avatar inside the profile the landing fetched. Once I delete through the avatar use case, that snapshot would still hold the old URL until the profile reloads, and it may not track the avatar repository at all. I want `ProfileHeaderViewModel` to take `GetProfileAvatarOld` and derive `photoUrl` from that flow, converted with `asLiveData`, so the header reflects uploads and deletions the repository holds. The Koin factory in `profileLandingModule` then has to pass a third `get()` for it.

In the fragment, I'll inject `DeleteProfileAvatar` with Koin's `inject()` rather than threading delete logic through `ProfileViewModel`. That keeps the change local and mirrors what the photo menu does. Tapping the photo only does something when `header.photoUrl.value != null`. With no photo, tapping stays inert for now, since adding a photo isn't part of this. The tap shows an `AlertDialog` with `profile_delete_photo_title`, `profile_delete_photo_description`, a positive `profile_prompt_delete_action` and a cancel button. Confirming launches on `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view and not the fragment. It calls `deleteAvatar()`, shows a `profile_data_deleted` toast and calls `viewModel.refresh()`. A `DomainException` shows the generic avatar error dialog. I catch only that type so cancellation and programming errors aren't swallowed. One edge is that the view might be destroyed mid-request, which cancels the coroutine, so `requireContext()` after the await shouldn't normally throw.

The test in the profile photo suite should start signed in. It creates an upload URI, uploads a small PNG and refreshes the avatar, then opens the landing and waits for "Photo". It taps it, waits for "Delete your photo?" and taps "Delete". It then waits for the header to read "Add photo", which proves `photoUrl` follows the repository. Finally it refreshes and reads `GetProfileAvatarOld` again and asserts the stored value is null. That checks the server-side deletion as well as the UI label flipping. The setup runs off the main thread via `CompletableFuture` with `runBlocking`, so Robolectric's looper can keep idling.